Several data-binding classes in the box app look up strings, drawables and colours through bare numeric resource IDs, such as 2131820712 and 2131230997. Those numbers are assigned by the build and change whenever resources are added or reordered. When they shift, the bindings quietly load the wrong format string, placeholder image or background colour, or crash at runtime. Nobody reading the code can tell which resource is meant. Every such lookup should refer to the app's resources by name, so that lookups survive rebuilds and the code explains itself.

In RegretOrderItemBinding, executeBindings fetches format strings with getResources().getString() and a literal integer. It does this for the open-count text, the goods count and the pay amount. It then formats openCount, count and payAmount with String.format. The box cover placeholder comes from getDrawableFromResource with 2131230997. The root layout background, which is applied only when dirtyFlags has 0x2 set, uses getColorFromResource with 2131099826. None of these integers is tied to a declared resource, so they stay correct only while the generated R values never move.

The fix is to replace each literal with its symbolic constant. Those are R.string.box_regret_open_count_f, R.string.store_goods_num and R.string.store_money_f for the strings, R.drawable.ic_image_default for the placeholder and R.color.color_link_default for the background. The same numbers show up in the sibling bindings: BoxListItemBinding, SwapGoodsItemBinding and MyGoodsBindingImpl. I am converting all of them together so that every binding resolves the shared count, money and placeholder resources the same way. I am keeping the logic as it is otherwise. The format arguments, the default-locale formatting, the payType visibility switch and the shape background parameters stay unchanged, so the output should be byte-for-byte the same as long as the names match the old IDs.

The main trap is which R class gets resolved. Some siblings import androidx.databinding.library.R to get R.id.dataBinding for setTag. If this file does the same, or has no app R import, the new names will not compile or will point at the wrong class. Where a file needs both, I import com.landarix.hnxy.box.R and fully qualify androidx.databinding.library.R.id.dataBinding. I still need to check this file's imports and its setTag call. Any sViewsWithIds tables in this file should also move to R.id names, as BoxListItemBinding's does. Each name has to be checked against the resource that the old number pointed to, because a plausible but wrong name would change the display without any error.

A test should bind a sample order and check three things. First, tvOpenCount, tvCount and tvPayAmount show text formatted from the named strings. Second, the cover falls back to ic_image_default when boxCover is null. Third, the root background uses color_link_default after a full invalidate.